The test helper that posts a new job returns as soon as the form closes. The job list then reloads its current tab in the background. A test that switches tabs right away can race that late reply, and the result is flaky assertions. The helper should hand back only once the list has settled.

At present the helper in Jobs fills the form, clicks the submit button and waits through TestBackend.waitFor until the form reports isFinishing, then returns the job name. Finishing the form makes the list reload its current tab at once. That reload's reply is still in flight when the caller takes over. If the test then switches tabs, the stale reply can land afterwards and overwrite or mix into the new tab's contents.

The list already exposes its loading state through the SwipeRefreshLayout with id mRefresh. The simplest reliable signal is to look up that view on the list activity and wait until isRefreshing() is false. This reuses the same waitFor polling. A fixed sleep would be fragile. Hooking into the backend's request queue would couple the test to internals. One edge case still needs a check: if the refresh indicator has not started yet when we poll, the wait passes at once. Whether the reload sets refreshing synchronously on resume probably deserves a look. Tests that post a job and then change tabs should see only the new tab's data.